On the settings screen, the sound, vibrate and speaker switches don't behave as separate controls. They all act on the notification switch instead of their own rows. Also, the settings model these toggles read and write is never set up when the screen opens. Each switch should control its own setting, and the preferences should be ready when the screen loads.

In initView, switchNotification, switchSound, switchVibrate and switchSpeaker are all looked up with R.id.switch_notification. Any state read from or written to the sound, vibrate or speaker switch really lands on the notification switch. initView carries @SuppressLint("CutPasteId"), which silences the lint warning instead of fixing the copy-paste. The fix is to point each field at its own id: switch_sound, switch_vibrate and switch_speaker. Once the duplicates are gone, the suppression and its android.annotation.SuppressLint import can go too, so lint can catch a repeat.

Separately, initData is empty, so settingsPreferences is probably still null whenever the switches consult it. I'll create a SettingsModel there. I still need to check that the layout actually defines those three ids, and that nothing earlier in initView uses settingsPreferences before initData runs. A test should open the activity and check that each of the four switch fields is a distinct view with the expected id. It should also toggle one switch and confirm the others stay unchanged.